The same flight parsed twice, once with its departure in local time and once in UTC, compares equal but hashes differently. Hash sets and maps then treat it as two flights. The same flight should hash alike no matter which zone its departure was read in.

Flight.hashCode feeds flightNumber and scheduledGateDeparture into a HashCodeBuilder, and its comment says these are the two fields that equals compares. The new test asserts that the two parsed flights are equal, so equals probably already treats the same moment in different zones as the same departure, though that still needs a look. The hash is the weak point. Appending the DateTime object itself uses its own hashCode, and that probably includes the chronology and zone, so Vancouver 07:00 and its UTC equivalent hash apart. That breaks the equals/hashCode contract. I'll append scheduledGateDeparture.getMillis() instead, so the hash covers only the instant, and append null when the departure is missing so a flight without one still hashes. I'm choosing this over converting both values to UTC because it is simpler and allocates no new DateTime.

In TrackedFlightsTest I'll build one departure, serialize it through the existing flight helper in both zones, and parse each with Json.getGson(). The test should assert that the two flights are equal and that their hashCodes match.